The app can list an organization's devices only in its existing channel-oriented form. There is no device-level list of an organization's devices, paged and searchable by name or serial. New device-list and device-search screens need that list from the server.

Today DeviceApi wraps each DeviceService call in a static helper that passes the Observable to call() along with an Observer, for example getDeviceApp. The existing list call returns DeviceListResponse, which looks channel-oriented. The new presenters want a plain list of DeviceInfoBean per page. So DeviceService gains a POST to /api/device/list that takes the existing DeviceListRequest and returns BaseResponse<List<DeviceInfoBean>>. DeviceApi needs a matching getDevices helper, which is why List and DeviceInfoBean get imported here.

I'm keeping the helper as a thin pass-through to match its neighbours. Paging and keyword handling belong in the presenters. Reusing DeviceListRequest means orgId, channelName, pageNo and pageSize are probably already settable on it; that still needs a look. A test should pin down that the request body is forwarded unchanged and that a null data list reaches the callback as-is, because the presenters null-check it.